The room settings screen no longer lines up with the code around it. Its room view model now publishes the thumbnail as a full upload-URL response rather than a plain URL, and publishes the update result as a stateful result rather than a yes/no flag. The banner view's callback also appears to have changed its start hook. Code that handles the upload-URL result also needs to read the image the user picked on this screen, and today it cannot. The screen should build again and behave as before: it shows the new thumbnail, and it refreshes and closes once a save succeeds.

Right now the thumbnailUrl observer stores the emitted value straight into the String? field. It treats the value as a URL, ignores nulls and loads the image with Glide. But the view model's thumbnailUrl is now a MutableLiveData of GetOverlayUrlResponse, so the URL has to come from its data and uploadUrl. I keep the early return when anything on that path is null. A response with no upload URL then leaves the last good URL in place for saveRoom, which matches what the existing comment promises.

The updateResult observer has the same kind of mismatch. It tests the value as a Boolean, but the value is now a StatefulResult of Any. I test for the Success state from the streamer network package, so loading or failed results no longer trigger a refresh. In the view model, fetchUserRooms now posts true to uploadSucceeded. The existing observer on that LiveData probably closes the screen, so a successful save still ends with navigating up. I should confirm that observer is the one calling navigateUp.

The banner callback currently overrides onStart. The interface on TurnipBannerView's BannerCallback probably declares onInit now, so I rename the override and keep its body: hide the full-screen loader, show the edit label and the remove control. I also pass reason, roomId and clubId to UploadBannerRequestData by name. Those are neighbouring string-ish arguments, and passing them by position would let them swap without anyone noticing.

The dispatcher case that handles the upload-URL result needs the picked image, but imageModel is private and settable. I would rather not make the field itself public. A read-only getter fits better, since outside code only needs to read it and only this fragment should assign it.

Tests should pin down three things. First, a response with a null data or null uploadUrl keeps the previous thumbnail URL. Second, only a Success update result calls fetchUserRooms. Third, the banner's init hook switches the three views as before.